The flex box layout class no longer builds against the current box layer. The base box class, the text box and the width expression code have all moved to the renamed box parameters, size-constraint kinds, position value kinds and padding accessors. The flex box still refers to the old names and old import locations. I want it updated so the module compiles again. Flex layout must behave exactly as before: content measurement, percent sizing, gaps, wrapping and the Yoga measure callbacks should all give the same results. Any change to layout would show up as visual regressions in every screen built on flex boxes.

Right now JGOFlexBox takes a JGOBox.BoxContext and reads its properties from boxContext.model. It tests percent sizing with PositionValue.PercentValue. It measures content by switching on JGOInsetAttribute.WrapContent, Unbounded and Bounded, and it reads the bound through maxSize(). Padding comes from paddingAttributes. Its two derived evaluators report PositionValue.DerivedValue as their type. It also imports createLayoutNode, YogaConfig and MeasureFunction from short top-level packages. The base class now takes Parameters and reads params.spec. The text box overrides provideContentWidth and provideContentHeight using insetAttributes and JGOInsetAttribute.FloatValueAttribute with value(). The width transformer matches PositionValue.Percent. The flex box is simply out of step with all of this.

I am not redesigning anything, so I map each old name onto its current counterpart. BoxContext becomes Parameters, and model becomes spec for direction, justifyContent, alignItems, alignContent, wrap and the gap fields. PercentValue becomes Percent. WrapContent becomes AutoSizeAttribute, Bounded becomes FloatValueAttribute, and maxSize() becomes value(). Unbounded becomes FillAttribute, which I pass as FillAttribute.instance where I need a value. paddingAttributes becomes insetAttributes, and DerivedValue becomes BuiltinValue. For the imports, createLayoutNode now comes through AppUtils' companion, and YogaConfig and MeasureFunction come from com.calreren.yoga.internal.

I could add a thin adapter or type aliases that keep the old names alive, but that would leave two vocabularies in the box layer while the siblings have already moved. A straight rename keeps the flex box readable next to the text box. The rowGap and columnGap precedence has to survive the rename unchanged: the specific gap wins over the shared gap, with 0 as the fallback, so gap 8 with rowGap 4 still gives 4.

The when expressions in provideContentHeight and provideContentWidth have no else branch, so they depend on JGOInsetAttribute being sealed with exactly three subtypes. I need to confirm that AutoSizeAttribute, FillAttribute and FloatValueAttribute cover it, or the compiler will reject them. The branch conditions themselves stay as they are. The auto-size case stacks children only for a non-wrapping box along the matching axis. The fill case stacks when the box wraps or runs along that axis. The bounded case subtracts horizontal padding from value() before calling calculateFlexLayout. The result is still clamped with max(0f, ...). In the Yoga measure function, the UNDEFINED mode now passes the fill singleton. The AT_MOST path still scales a percent child by value / 100, so 200 at 25% gives 50, and otherwise it resolves against a FloatValueAttribute wrapping the width.

Switching the evaluator type from DerivedValue to BuiltinValue is a renaming at this call site, but something may branch on that type. I should search the project for remaining DerivedValue references and make sure the new name carries the same meaning. The other PositionValue branches, AutoValue and the else fallback in the outer-size helpers, stay as they are. Other boxes and call sites that still use the old names will need the same treatment, and I probably need to check the remaining box subclasses too.

Tests should pin the behaviour, not the names. For content height with a bound of 320 and horizontal padding of 16 on each side, layout should run at 288. A percent child measured under AT_MOST 200 at 25% should come out at 50. Rows and columns under the auto-size and fill constraints should sum or take the maximum child size exactly as the branch conditions say, with gaps added per visible child when they sum. The gap precedence cases should also be covered, and so should an empty box, which returns only its padding.